The tab index that list fragments receive through newInstance is kept in view-model fields named total, totalCount and pageSize. Those names suggest counts or paging, which misleads readers and invites misuse. The stored value should be clearly named as the tab index it is, across these screens.

Right now RunningWaterListFragment reads the "index" argument in onCreate and writes it into viewModel.total. It does this only when arguments exist, so otherwise the view model keeps its own value, which is 0. InboundListFragment does the same with totalCount. OutboundProductStorageChooseListFragment stores it in pageSize, whose default is 1, and initViews compares that to 0 to decide whether the left button says cancel. A field called pageSize sits next to pageNum and looks like a paging parameter, so a later edit could feed it into a request or overwrite it during paging.

I will rename each field to tabIndex in the view models and at every use. The comments that mention the old names get the same rename. Default values, argument keys and the cancel logic stay as they are. A field that gets reassigned anywhere else is probably a compile error after the rename, which is useful. A test should check that newInstance(0) leads to tabIndex 0 and to the first-step button labels, and that with no arguments the defaults remain.